RangeSlider has small bits of needless code. fireStateChanged stores each listener in an Object temporary and casts it back to SelectionListener. The tooltip text is built by wrapping String.valueOf in new String with extra parentheses. The behaviour is fine, but this noise hides intent and draws warnings. It should be tidied without changing what the slider does.

Right now fireStateChanged declares an Object l outside the loop, assigns listeners.get(i) to it and casts it to SelectionListener before calling selectionChanged(this, lowValue, highValue). That cast is only redundant if listeners is typed to hold SelectionListener. Since I plan to call selectionChanged directly on listeners.get(i), I first need to check the field's declaration, probably a generic list of SelectionListener. If it is a raw list, dropping the cast will not compile. In the tooltip method, each branch over a thumb or dragging THUMB_LOW or THUMB_HIGH builds text with new String(String.valueOf((value))). That allocates an extra copy for nothing, so plain String.valueOf gives the same text.

I keep the index loop as it is rather than switching to an enhanced for or iterator. A listener might add or remove listeners during the callback, and changing how iteration behaves in that case is outside this cleanup. Similar cleanups in the related files, such as removed unused locals, redundant casts and renamed parameters, follow the same spirit. A test should confirm that listeners still receive both values in order, and that the tooltip still reads the low or high value for each thumb.